The "My Yue" settings screen uses names that say the wrong thing. The row bound to myyue_share is called a share layout with a share click handler, yet tapping it starts an update check. The about dialog's root layout and URL text are called a header and a title. This misleads anyone working on the screen. The names should describe what each piece does: the update-check row, its handler and callback, and the about dialog's layout and link text. Behaviour should stay exactly as it is.

In MyYueActivity, the LinearLayout found by R.id.myyue_share is stored in shareLayout and wired to ShareClickListener. That listener's onClick hands the activity's updateListener, a new ShareCallback and the activity itself to com.umeng.b.b.a. That is the update-check flow, not sharing, so "share" is the wrong word for the field, the listener and the callback. The names I'm using instead are updateLayout, updateClickListener, UpdateCheckClickListener and UpdateDialogCallback. The same problem exists for headerLayout and titleText. MyYueClickListener fills them in the myyue_about case by inflating tab_aboutus and looking up aboutus_url, so they hold the about dialog's root and its link text. They become aboutLayout and aboutUrlText.

This is a pure rename. I'm keeping R.id.myyue_share and the layout resources as they are, because renaming the id would pull the XML into the change, and the id is probably referenced elsewhere. The fields are package-private and written from MyYueClickListener, so that class has to follow, and its class comment should describe share, clear cache, feedback and the about dialog accurately. While I'm nearby, I'll also fix DialogDismissListener's oddly named constructor parameter. A test, or a manual check, should confirm that tapping the myyue_share row still starts the update check. It should also confirm that the about dialog still opens full-window, its links still respond to taps, and tapping the logo still closes it.